The network callbacks in MultiDispatcher are hard to read because their local variables carry meaningless names such as s1, s2, s3 and parseInt. A reader of onFailure, onResponse and the inbox badge handling has to trace each value back to work out whether it is the error message, the response body, the parsed status code or a badge. Please give these locals names that say what they hold, so the dispatch logic can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same callbacks, codes and badge decisions.

Right now onFailure builds a nullable string in s1. It holds a fixed unknown-host message when the exception is an UnknownHostException and null otherwise. It passes that string to handleErrorResponse with -1 or -2, depending on retryOnFailure. onResponse reads the body into another s1, parses the "code" field into parseInt, and either calls onResponse2 on the ResponseCallback when the code is 200 or sends the code and body to handleErrorResponse. In the badge branch, s2 holds the "badge" value taken from the message JSON. s3 holds the stored SHARED_INBOX_BADGE value turned into a string, and the two are compared to choose between posting an empty badge and saving and posting the new one.

The problem is readability only. The same name, s1, means two different things in neighbouring methods. parseInt reads like a function, not a value. s2 and s3 hide which value is the incoming badge and which is the stored one, and that is exactly what the comparison depends on.

I'm renaming the locals in place: message in onFailure, body and code in onResponse, and badge and storedBadge in the badge handling. I'm not restructuring anything, for example by merging the two handleErrorResponse calls or turning storedBadge into a val. Keeping the change to pure renames keeps it trivially reviewable and avoids any chance of changing behaviour. The badge block already has a parameter or outer value named message, so I keep badge and storedBadge clear of that name to avoid shadowing. In onFailure, message does not collide with anything in scope. All of these are locals, so no other code is affected.

Behaviour should not change at all. A test would pin down that an UnknownHostException still passes the fixed message with -1 or -2 according to retryOnFailure. It should check that a body with code 200 reaches onResponse2 with the same body, and that any other code goes to handleErrorResponse. For the badge path, it should check that an empty badge, or one equal to the stored value, posts an empty badge, and that a different badge is saved and posted.